The monitoring date-range title shows a whole-month title whenever a range in the current year runs from the 1st to the day matching today's day number within one month, even a past month. For example, on the 14th, March 1–14 gets titled "March". That month title should appear only for the current month, where the range really covers the month so far.

In the branch of MonitoringViewModel where from and to both fall in the current year, the month-title case checks three things. The start's dayOfMonth must equal day 1. The end's dayOfMonth must equal now.dayOfMonth. The two dates must share a month. Nothing ties that month to now, so any earlier month this year passes if its range happens to end on today's day number. The title then uses the month-and-year format, which reads as if the whole month were covered, when the range is really a partial past month.

The smallest fix is to also require from.month to equal now.month. The year is already pinned by the outer branch, so this makes the range exactly "1st of this month through today". I could compare full dates against now.withDayOfMonth(1) and now instead. That would be equivalent, but it changes the condition's shape more than the fix needs. I'll also update the comment to say "current month". Past-month ranges then fall through to whatever later branch handles them, which is probably a day-range format; that still needs a look. Tests should check both cases. A range from the 1st to today in the current month should still get the month title. The same day numbers in an earlier month this year should not.